When MeetYouSuspendDialog is shown from a fragment that does not implement OnDialogListener, pressing its button does nothing, even when the hosting activity implements the listener. The dialog should fall back to the activity in that case, so the click still reaches a handler.

Today the onDialogListener getter checks only whether parentFragment is non-null. If a parent exists, it casts it to OnDialogListener. If that cast fails, the ClassCastException is caught and null comes back, so the activity is never asked. The button's click handler reassigns listener from this getter, and that overwrites whatever onAttach stored. So a dialog opened from a non-listener fragment silently drops the positive-button click.

I'll switch the condition to a type check, parentFragment is OnDialogListener. A listener parent still takes priority, and anything else goes to the nullable activity cast. A missing activity still yields null, and an activity that isn't a listener still lands in the catch and returns null. I'll update the comments above the getter and in the click handler to match. A test should cover three cases: a non-listener parent with a listener activity gets the callback with mType, a listener parent wins over a listener activity, and a dialog with no listener anywhere clicks without crashing.